The Dagger-generated injectors and factories are marked with an annotation named just `e`. That name is unclear and says nothing about what it marks. They should carry a readable marker that plainly says Dagger generated them, so readers and tools can recognize that code.

Right now PhoneBillsStatisticsMembersInjector imports `dagger.internal.e` and annotates itself `@e`. Many factory classes do the same with the fully qualified `@dagger.internal.e`. The name is unclear. Anyone reading the class, or any tool that skips or filters Dagger output, cannot tell what the marker means. The class itself doesn't depend on the annotation. It implements MembersInjector<PhoneBillsStatisticsActivity> and holds providers such as contextProvider. So swapping the marker changes no behavior.

I'll replace the import and annotation with `dagger.internal.DaggerGenerated`, the descriptive name for the same marker. I won't add a local alias, because one more indirection is exactly what makes this hard to read. The rename has to cover every class that uses `e`. That includes the ones written fully qualified and the ones that use an import plus a short form, like this injector and a factory with @SuppressWarnings. I still need to check whether `DaggerGenerated` is available in the Dagger version on the classpath. A compile of the module shows whether any reference to `e` is left and that the annotation resolves. Injection of PhoneBillsStatisticsActivity should behave exactly as before.